Pressing Back while the photobook list screen shows its upload progress dialog should stop the upload and keep the user on that screen. Right now one Back press can be handled twice, and the upload can still carry on to the next screen afterwards.

The progress dialog's key listener calls onBackPressed whenever keyCode is KEYCODE_BACK. It does not check the event's action, so one physical press fires the handler twice, once on ACTION_DOWN and once on ACTION_UP. The second call probably runs the activity's back rules again and can finish the screen. I will only react on ACTION_UP and still return false, so the event stays unconsumed. I am choosing ACTION_UP over ACTION_DOWN because that is when a Back press normally completes. PShellEditActivity has the same listener and needs the same fix.

There is a second problem in the crop loop. `result` is set to cropItem(item) for every non-null item, so a later success overwrites an earlier false. A failed crop, probably including one stopped by the cancel, is then lost and the flow continues. I will break out as soon as cropItem returns false. Items that are null still only log and are skipped.

The test should open the progress dialog from next_txt and the confirm popup's ok_btn. It should then send a Back down and up pair to the dialog and idle the main looper. Finally it should check that the activity is not finishing and that no next activity was started.